A MapPos taken from a click info inside onMapClicked stops being valid once the info is deleted: later taps leave it holding the wrong coordinates. Positions pulled from value accessors need to stay correct on their own, so listeners can keep them after the callback returns.

Today MapClickInfo.getClickPos wraps the native pointer in a MapPos built with ownership false, so the Java object points into memory the click info owns. When a listener deletes the info, or the next click reuses that memory, the kept position quietly reads other values. The same pattern shows up in VectorElementClickInfo's getClickPos and getElementClickPos and in ScreenBounds.getMin and getMax. I'll make the wrapper take ownership of a copy by passing true. That way each Java object frees its own native memory. Keeping references alive from Java would be the other option, and it breaks as soon as someone calls delete explicitly. The native side probably has to return a fresh copy for this to be right, so I still need to check that.

The test should tap once and keep getClickPos, then delete the info inside the callback and tap again somewhere else. The first kept X has to still match screenToMap of the first point. Similar tests for ScreenBounds and the style builder pin the same behaviour there.